The code carries casts that do nothing, such as casting list elements to listData where the element type already is listData, and imports that are only there for those casts. This adds clutter and IDE warnings. Remove the redundant casts and the unused imports without changing behavior.

In MediaPlayerService, the play path reads the URL as ((listData) audioEntity.getData().get(0)).getRedio_link(). The cast is probably a no-op because AudioEntity's data list is probably already typed with listData as its element type. That should be confirmed before the cast is dropped, since without it the call would not compile if the list were raw. Once the cast goes, the listData import has no other use in this class, so I remove it as well. Behavior stays the same: the code still takes element 0 and still throws if the list is empty.

The same cleanup belongs in the other places that carry redundant casts. In CourseDetailActivity, chapter.data elements are cast to listData, and those casts and the import can go. The (HashMap) cast on map in LearningMaterialsActivity, the (String) cast in Mystudy4Activity, and the raw Map.Entry in EvaluationPaperActivity get the same treatment. No test is needed beyond a clean compile and a play-path smoke check that the URL is still read from the first entry.